On the quotations screen, tapping "More" under the active list replaces the rows already on screen with the next ten instead of adding them below. The vendor loses sight of the earlier quotations, and the search box then only filters the page that is currently loaded. The expired list behaves the same way. "More" should keep everything already loaded and put the next page after it, so a vendor with more than ten quotations can scroll through all of them and search across every page fetched so far.

Both list fragments handle a successful, non-empty page by clearing their backing list before adding the new rows. In ActiveBookingFragment that is arraylistShowQuotations.clear(), and the comment beside it already says that removing the clear would make "More" append rows. ExpiredBookingFragment does the same with expired_ArraylistShowQuotations. A full page moves the offset forward by ten and shows More. When More is tapped, the next request clears the list and replaces what was shown. The filter comments in onTextChanged describe the result: the filter only sees the latest page.

I can't simply remove the clear, because the first page still needs to reset the list. Otherwise a reload would stack duplicate rows on top of old ones. Both fragments already track the paging offset in `more`, and it is 0 for the first request. So I'll clear only when `more == 0`, which lets every later page append. I'll make the same change in both fragments and update their comments. The filter comments should say the filter sees the pages loaded so far. The empty-array note in the active fragment should say it hides the rows already shown, not just the previous page. One edge case stays as it is: an empty success on a More tap still switches to the empty state and hides the loaded rows. I'm only rewording that comment, not changing the behaviour. Whether the adapter's filter takes a fresh copy of the data after appends still needs a look, but the adapter is probably notified the same way it is now.

On the test side, QuotationsTest already has a test that opens the active quotations from the drawer. It finds the ActiveBookingFragment view and measures and lays it out at 1080 by 1920 so the RecyclerView binds rows. I want a second test that needs the same setup at a much taller height. So I'll extract that sequence into a helper, activeQuotations(driver, height), that returns the laid-out view. The existing test used `list.getString` for the transfer label, and `list` is no longer in scope. It can use the screen's context instead.

The new test creates eleven shared quotes for one vendor, so the first page is full and More becomes visible. The first quote is created first and the last one last. The test lays out the screen at a height of 40000 so every bound row can be read through AppDriver.texts. Before More is tapped, the last booking id must be absent.

The test then taps txtMore, idles, measures and lays out the view again, and asserts that both the first and the last booking ids are present. That pins down the append. Under the old clear-every-page code the second page would contain the last booking but drop the first, so the first id is the part that fails today. The expired fragment gets the same fix, but this test only covers the active list.